The Baidu feed ad loader BaiduFeedAd2 no longer matches its BiddingAdLoader base class. It refers to inherited names the base class probably no longer offers: a placement id and a slot id, an error-reporting method, an ad-destroy method, and a ready callback on AdListenerGroup. As a result the loader probably does not compile. It should use the base class's current position id, load-error notification, teardown and load-success callback, the same way the sibling Baidu feed loaders are being aligned. That way the native manager is built for the configured position and failures are reported through the common path.

BaiduFeedAd2 extends BiddingAdLoader. Its constructor builds a BaiduNativeManager from `placementId`. A set of static helpers, probably called from the load and render callbacks, return `loader.slotId` for logging, video, load, fail, video-fail and close. The error helpers call `loader.reportError(message)`. The notify helpers (`notifyLoadFailed`, `notifyFailed`, `notifyNoAd`) call `loader.destroyAd()`. When an ad wrapper gets its listener, the anonymous AdListenerGroup overrides `onAdReady` and forwards to `super.onAdReady()`.

The sibling loaders are each being moved off their own inherited names onto one shared set. FeedAdLoader moves from `posId` and `recordError`. BaiduFeedAdLoader moves from `appId` and `reportError`. BaiduFeedAd3 moves from `codeId`, `slotId` and `handleError`. In every one, `positionId`, `notifyLoadError` and `onLoadSuccess` take over. That strongly suggests the base class and AdListenerGroup now expose those names, and that this file is left pointing at members that are gone.

The fix is to rename the references, not to add local fields or forwarding shims. Shims would keep several spellings of the same concept alive across the loaders, and that drift is what caused the break.

Concretely, I will:
- construct the BaiduNativeManager from `positionId`, so it requests ads for the configured position;
- have every slot-id getter return `positionId`;
- route every error helper through `notifyLoadError`;
- have the ready override forward to `super.onLoadSuccess()`;
- map `destroyAd()` to the base `destroy()`.

One point needs a look. In BaiduFeedAdLoader and FeedAdLoader, the failure path now calls `loadNext()` to move on after an error. Here the failure and no-ad helpers tear the loader down with `destroy()` instead. I want to check whether these helpers should also hand off to the next source. Whatever the answer, the behaviour should be chosen on purpose rather than falling out of a rename.

Edge cases are few because this is mostly identity mapping. I should confirm that `positionId` is populated by the time the subclass constructor runs. It is read right after `super(...)`, so the base constructor must assign it. If it does not, the native manager would get a null id. I also need to confirm that `onLoadSuccess` on AdListenerGroup passes through to the wrapped `adListener` as `onAdReady` used to. The callers of these static helpers are elsewhere and keep their signatures, so they should not need to change.

A test should pin down several things:
- the loader compiles against the current BiddingAdLoader;
- BaiduNativeManager receives the `positionId` from the position config;
- each slot-id getter returns that same id;
- the fail, load-error and no-ad message helpers reach `notifyLoadError` with the given message;
- the ready event on a wrapped ad ends up as a load-success notification on the outer listener.